ExpertDetailActivity does not compile against the real pull-to-refresh, Fresco and RecyclerView libraries. It refers to types and methods with unclear short names such as `ga.e_2`, `ja.f`, `d_2.c`, `q4.b_2` and `u3.a_2`. It also builds a `GridLayoutManager` without a context. The screen should build against the published APIs, with the same behaviour as now: the expert's avatar, pull-to-refresh and load-more of comments, the no-more-data and empty-list states, and the three-column package grid. It should also be readable enough to maintain. The sibling activities that share these patterns need the same treatment.

Right now the activity keeps its pull-to-refresh container in a field typed `ga.e_2` and casts the `findViewById` result to it. It attaches listeners through single-letter methods: `f` takes a `ja.f` for refresh and `l` takes a `ja.e_2` for load-more. It then drives state with `a`, `o`, `d`, `b`, `e` and `c`. I can't tell what any of these names mean from the names alone. None of them resolve to anything in the SmartRefreshLayout artifact the project depends on. The avatar code has the same problem. It builds a request through `q4.b_2`, pokes fields like `.b` and `.c` directly, and gets a controller from `u3.a_2.a()`. The comment list's layout manager is installed through a static helper `d_2.c` imported from `androidx.activity.result`. That package has nothing to do with RecyclerView.

The cause is the same across the whole file. The code is written against names that don't match the libraries' public surfaces, so it won't build. The fix is to map each call to its documented counterpart by how it's used. The `boolean` passed to `a` after the `curPage >= pages` comparison is `setNoMoreData`. The `boolean` passed to `o` in the empty-versus-populated branch is `setEnableLoadMore`. The no-arg pair on the success path is `finishRefresh` and `finishLoadMore`. The `false`-argument pair on the error path is `finishRefresh(false)` and `finishLoadMore(false)`, which tell the header and footer the operation failed. For the listeners I'll implement `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. I'll leave their bodies alone: the `requestCount = 1` bookkeeping and the `requestComment` calls stay as they are.

For the avatar, the Fresco equivalent is `ImageRequestBuilder.newBuilderWithSource` on the parsed `mModel.subtitle`, plus `setResizeOptions` with a `ResizeOptions` of 84dp by 84dp. After `build()`, the request goes into `Fresco.newDraweeControllerBuilder()` via `setImageRequest`, and that builder produces the `DraweeController` handed to `ivAvatar`. I'll call the builder methods rather than assigning fields, because the public builders expose setters and not fields. Keeping the resize step matters: without it, Fresco decodes the full-size image into an 84dp view.

For the comment list I'll install a `LinearLayoutManager` directly with `RecyclerView.VERTICAL` and `reverseLayout` false. It gets its context from `rvComment.getContext()`, which avoids any static helper. The package grid needs `new GridLayoutManager(this, 3)`, because the real constructor requires a context. The item decoration and the three-per-row layout stay unchanged. The `androidx.activity.result.d_2` and `ja.f` imports go away.

There are edge cases to preserve. On a successful response, both `finishRefresh` and `finishLoadMore` are called no matter which gesture started the request. That matches the current behaviour and is harmless for the idle one. `curPage` advances only after a success, so a failed load-more retries the same page. When the adapter is empty, load-more is disabled and the empty image is shown. The `refreshLayout != null` guards stay. DoctorHomeActivity, InquiryActivity and GoodsDetailActivity use the same unclear types and calls, so they get the same mapping. Other screens probably need it too and still need a look. That includes InquiryActivity's `rvDept.g(...)`, which looks like `addItemDecoration`.

Testing starts with the module compiling. Beyond that, a test should check three things. First, when `curPage` equals `pages` after a load, the layout reports no more data. Second, an empty comment result hides the list and disables load-more. Third, an error message finishes refresh and load-more with the failure flag and shows the toast. Instrumented checks should confirm that the avatar controller carries 84dp resize options, that the comment list is vertical, and that the package grid has a span count of 3.